The goods detail log factory does not compile against the current analytics and DOM code. The goods-param extension imports point at a package that no longer matches, and the delivery lead-time params are read as a property. Logging needs to build again with unchanged event content.

GoodsDetailLogFactory imports toBasicGoodsParams, toBasicMarketParams, toEvalLabel, toLikeCountParams and toReviewCountParams from a bare goodsparams package. The neighbouring DOM already imports GoodsAnalyticsParams from app.analytics7, and its own imports are moving under app. (coroutine becomes app.coroutine). So the extension helpers probably live in app.analytics7 now, and these imports should point there with the same function names. The factory also reads dom.deliveryLeadTimeParams as a property. The DOM now appears to expose this as a function, so the call becomes dom.getDeliveryLeadTimeParams(). I still need to check its signature in GoodsDetailDom and whether it does work on each call.

I am keeping the order of the plus chain, with trackingParams still added before the delivery params, so the merged map keeps the same precedence. A test should build the log for a fixed DOM and check that the basic, market, eval, like and review-count keys are present. It should also check that the delivery lead-time entries still appear in the final params.